The hand-written layout binding classes, including the shop fragment's binding, each look up child views through their own project-local helper. Those helpers live in different packages, and the settings binding even uses a different method name and id class. The binding classes should all use the standard AndroidX view-binding lookup instead, so they share one consistent, maintained implementation.

The shop fragment binding finds its loading ProgressBar and its ViewStub with ViewFinder.findChildViewById from a local views package. Other bindings import ViewFinder from a util package. The settings binding calls a findChildView method and reads ids from R.ViewIds. This spread is the real problem. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which keeps the same (rootView, id) call shape. I could instead merge the local helpers into one, but that still leaves project code doing what the library already offers.

The labelled missingId block and its null checks stay as they are. Only the import and the two lookup calls change in this file. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether the local ViewFinder classes are now unused and can go. A test should inflate fragment_shop and confirm that bind returns both views. It should also confirm that a layout missing an id still reports that id.